The preferences helper SpHelper names its write and remove methods with a trailing "2": putString2, putInt2, putLong2, putBoolean2, putFloat2, remove2. Nothing in the name explains the suffix. It suggests there is a first version, or some variant with different behaviour, but none is in use. Callers across the app, including the writing screen, the session logout path and the ad-stat presenter, have to remember these odd names next to the plain getters. The suffix should go so the API reads naturally. Behaviour should stay the same: edits still go through apply(), and the same keys are written and removed.

SpHelper wraps SharedPreferences. Each write method opens an editor, puts one value and calls apply(). The comment above putFloat2 notes that apply() updates memory at once and writes to disk in the background. The remover has the same form. All of them carry a "2" suffix whose purpose is unclear. The getters inside the class, such as the boolean, string and int ones, catch read errors by calling remove2 on the bad key and logging through LogUtils. The list writer also calls remove2 when given a null or empty list. So the suffixed name is used both by outside callers and inside the class itself.

This is a naming problem, not a bug in behaviour. The suffix makes every call site look as if it picks one variant of two. Whoever reads WritingFragment, for example saveLiveTime writing "live_time" or the expiry check removing it, would reasonably go looking for a plain putString or remove and wonder how it differs. Dropping the suffix matches the usual SharedPreferences vocabulary and the class's own getters.

One option is to add unsuffixed methods and keep the old ones as deprecated delegates, which would make the move gradual. The suffix adds nothing, though, and leaving two names for one operation brings back the same confusion. So I will rename in place and update every caller in one go. The compiler will catch any call I miss, because the old names will no longer exist. Before that I still need to check that no class that uses SpHelper already has a plain putString, putInt, remove, etc. with a matching signature that the new names would clash with. I also need to check whether anything calls these methods by reflection or by string name, since the compiler would not catch that.

Inside WritingFragment the affected calls are these: the "live_time" removal on expiry and its save; the three "SignDalogShow" writes from the sign dialog's buttons and close image; the "sp_notice" put or remove and the "companyw_witch" int in showLiveClass; the two "frist_permission" boolean writes in the permission callbacks; and the "downloadId" long after enqueueing a download. The keys, values and the order of calls stay exactly as they are. I keep the misspelled key strings, since renaming them would orphan data already stored on devices. Outside this file, UserSessionManager.clearUserData's long list of removals and AdStatPresenter's install flags and last-open date need the same rename. Other callers probably exist across the project and will need it too.

One edge case is the inner calls in SpHelper. The error paths in the getters and the empty-list branch of the list writer must point at the renamed remove, or the class itself will not compile. putFloat2 becomes putFloat even if nothing in this file uses it, so the set stays consistent.

There is little new logic to test. A small round-trip test is still worth having. It should check that putString, putInt, putLong, putBoolean and putFloat each store a value the matching getter reads back straight away, relying on apply() updating memory at once. It should check that remove makes the getter return its default. It should also check that an empty list passed to the list writer removes the key. A build of the whole project is the main check that no caller was left on the old names.